When saving the ticket image in crea_papelito_img fails, the app shows the error toast but still goes on to open the file in a viewer, as if the save had worked. A failed save should only show its error and leave the user on the ticket screen. The output stream should also always be closed.

Right now the method creates a bitmap from layout_root's drawing cache, opens a FileOutputStream, compresses to PNG, flushes and closes. Any exception lands in the catch, which shows "Error al crear imagen: …" and then falls through. The code after the catch builds a Uri from file and an Intent to open it anyway, so the viewer gets a missing or partial image. Also, if compress or flush throws, close is never reached and the stream leaks.

I add a return at the end of the catch, with a short comment saying the screen stays on the ticket. I wrap compress and flush in a try whose finally closes fos. I keep the existing outer catch rather than restructuring with try-with-resources, so close failures still reach the same toast. ID_QR has the identical pattern and gets the same treatment. A test should force the write to fail, for example with an unwritable path, and check that the toast appears, no view intent is started, and the stream is closed.